When loading cities or stores fails on the stores screen, the loading indicator keeps spinning forever. The user gets no sign that loading has stopped and cannot tell that something went wrong. On failure, the indicator should be hidden instead of left showing.

In StoresPresenterImpl, the error callbacks for both the cities subscription and the stores subscription are just Throwable::printStackTrace. The success path for stores hands items to view::showItems, which probably hides the loader. The cities success path calls reload(). Nothing on the error path touches the view. If the interactor fails, for example on a network error, the spinner that was shown when loading began is never dismissed.

I'll replace each method reference with a lambda that still prints the stack trace and then calls view.setLoadingVisible(false). I'm keeping the logging so nothing is lost. A dedicated error message or retry UI would be nicer, but it needs new view methods, and hiding the loader is the minimal fix. Both handlers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the view there is fine. A test should make getCities and getStores each emit an error, then verify that setLoadingVisible(false) is called on the view.